Backing out of the money transfer screen, by either the system back button or the toolbar home arrow, does not reliably return the sender's mobile number to the previous screen. The caller should always receive result code 3 with "SenderMobileNumber", so the sender stays selected after returning.

In AMoneyTransferActivity, onBackPressed and the android.R.id.home branch of the options handler both call super.onBackPressed() first, then build the intent and call setResult(3, back). The comment justifies this by saying the result is read when the activity is destroyed. That is wrong. super.onBackPressed() calls finish(), and finish hands the current result code and data to the caller at that moment, so a later setResult is probably never delivered. The fix is to move super.onBackPressed() after setResult in both places and rewrite the comment to match. I keep hideKeyboard before it and overridePendingTransition after it.

AAddSenderBeneficiaryActivity has the same ordering mistake in its back and home handlers and needs the same reordering. A test should go back from the transfer screen and assert that the caller gets result code 3 with SenderMobileNumber in the extras.